The read helpers in ByteBufferReader (readInt, the byte-array read, readShort, readByte, readLong) and the private logError routine use long, mechanical local names. Examples are bufferunderflowexception, bufferoverflowexception, exception, bytebuffer, errorreporter, stringbuilder and jsonarray. Several methods name their ByteBuffer parameter bytebuffer while others call it buffer. That makes the class tiring to read and inconsistent with itself. I want short, meaningful names used the same way in every method, so the error-handling path is easy to follow. Behaviour must stay exactly the same. The rest of the codebase is getting the same naming cleanup.

Each public reader in ByteBufferReader has the same shape. It calls one ByteBuffer getter inside a try block and catches BufferUnderflowException, BufferOverflowException and then plain Exception. In each catch it stores fillInStackTrace() into a local throwable. It then calls logError with the throwable, the job and the buffer. It sets job.status to 10000 if the job is non-null, and then returns a sentinel either way. The sentinels I can read are -1 for readShort, null for readByte and 0L for readLong. logError builds a details string from the job and the buffer, logs two lines through LogUtil.error, and hands a report to ErrorReporter when the reporter is enabled and has a context.

Nothing here is broken. The problem is that the names are noisy and inconsistent. The catch variables spell out the full exception type in lowercase. readInt, readShort and the byte-array read already take their buffer as buffer, but readByte, readLong and logError take it as bytebuffer. Inside logError the locals errorreporter, stringbuilder and jsonarray repeat their types and say nothing about their role. A reader has to parse each name before seeing that all five methods are the same.

My plan is to rename only, with no structural change. Every catch parameter becomes e. That is fine because each catch clause is its own scope, so the three uses of e in one try never collide. Every ByteBuffer parameter becomes buffer. In logError, errorreporter becomes reporter, stringbuilder becomes builder, and jsonarray becomes report. report says what the JSONArray from buildReport actually is. The code invites a bigger cleanup. The three catch arms all do the same thing and could be merged or cut down to a single catch of Exception. The odd job == null check inside the job != null block could go too. I am leaving both alone. Merging the catches is a separate decision, and this pass should stay a pure rename so it is trivially reviewable and matches the renames in DeviceInfo, FileChecksum and HttpHelper.

I have to be careful in logError. Its parameter is changing from bytebuffer to buffer, so the two references in the details string must be updated together. That means both the null check and the toString call. The strings[...] indices, the LogUtil.error tags and the order of calls stay exactly as they are. readByte and readLong also use fully qualified java.nio types in their catch clauses and signatures. I will keep those as they are to avoid touching imports.

Because logError is private and only the parameter names of the public methods change, callers are unaffected. Java call sites do not depend on parameter names. I should still check whether anything in the project reflects on parameter names or relies on debug metadata, though that is unlikely for a utility like this.

For tests, behaviour is what needs pinning down, since names are invisible. Reading from an empty or too-short buffer should set job.status to 10000 when a job is supplied and leave it alone when job is null. Each sentinel should come back unchanged: -1 from readShort, null from readByte and 0L from readLong. A successful read should still return the value and advance the buffer position. A test with the reporter enabled and a context present would confirm that the report is still built and saved. A compile-only check already proves most of it, but these keep the refactor honest.